The delete screen opened from the effect panel's delete tile lists every downloaded effect, whatever tab it was opened from. If I tap delete on the Music tab, I also see AR and Normal effects mixed in. The screen should list only the downloaded effects of the type the panel asked for, so each tab's delete flow manages just that tab's effects.

Right now EffectDeleteActivity observes getDownloadedEffects() from EffectViewModel and passes the whole list to adapter.submitList, so nothing narrows it by type. The panel's delete tile sends the effect type in an int extra named "Type". The activity never reads that extra, so the type is lost. The fix is to read it with getIntExtra("Type", 0) and keep only the beans whose getTypeId() equals it before submitting. The filtering happens in onChanged, so the list stays filtered each time the downloaded set changes, for example after a delete.

I could add a type-filtered query to the view model or DAO. Filtering in the observer is smaller and leaves the shared LiveData alone, which other screens probably use. The default of 0 matters: if the extra is missing, only type-0 effects show, so the tile must always send it. That is worth checking in the panel code. I build a fresh ArrayList each time rather than changing the list I was given, so the adapter can tell the old and new lists apart. A test should open the delete screen with a given "Type" and assert that its recycler holds only downloaded effects of that type.